When I tap "Share" on the prayer notification, the shared text lists today's times exactly as calculated. It ignores the daylight-saving hour and any per-prayer manual correction I have set, even though the notification and the alarms both honour them. So the message I send can disagree with what the app shows me, by an hour or by my Fajr adjustment. The shared timings should be the same adjusted times the app uses everywhere else, still in the 12-hour "hh:mm AM/PM" form. There should be a test that proves it.

The share test in AlarmJobsTest sets method 4 and Hanafi Asr in the settings table and arms an alarm for a saved Jakarta place. It taps "Share" on the four-action notification and reads the chooser's EXTRA_TEXT. It then checks Fajr, Asr and Isha against a PrayTime built with calcMethod 4, asrMethod 1 and timeFormat 1. That test encodes the current behaviour: shared times are raw calculations. Meanwhile f1 shows that alarms shift tomorrow's Fajr by an extra hour plus a manual correction. The share path probably formats the calculator's output directly and skips whatever adjustment step the alarm scheduling uses. That adjustment step still needs a look, to find the code the share text should go through.

I want the test to fail until sharing applies both adjustments. So f5 turns on manualTiming, as f1 does, and arms with the same ManualCorrection.json edit. That edit replaces the first "Timing": 0 with 5, and f1's comment treats this as Fajr. Rather than copy the lambda, I lift it into a private fajrPlus5 property and use it in both tests, so they can't drift apart.

For the expectations I could keep timeFormat 1 and add minutes to a 12-hour string. Parsing AM/PM back is fiddly, though. It's simpler to take the calculator's default output, which the f1 code already treats as "HH:mm" because it splits it on the colon. I parse that with a SimpleDateFormat, add the minutes, and format with "hh:mm a" in Locale.ENGLISH so the AM/PM marker is stable. Fajr moves by 65 minutes: the hour plus the correction of 5. Asr and Isha move by 60 only. That also proves the correction lands on Fajr and not on Asr or Isha, so it isn't spread across every prayer.

There are a few edge cases. Adding minutes to a parsed time could wrap past midnight. For Jakarta, Isha plus an hour stays well before that, so the formatted string is fine. The parse puts the time on the epoch date in the default time zone. Adding a fixed number of milliseconds and formatting in that same zone gives back the plain clock shift, with no calendar arithmetic. The expected strings keep the trailing newline, so a match can't come from a longer token. The header assertion, "Adhan Timings For Jakarta" followed by a space and a newline, stays as it is.

On the production side, the share handler needs the same adjusted times the notification uses. That means the daylight-saving offset and, when manualTiming is on, the per-prayer minutes from ManualCorrection.json. The output should stay in the 12-hour form the message uses today. I'd rather reuse the existing adjustment than reimplement it in the share code, so the two can't disagree again.

The test should pin down three things. Fajr in the shared text equals the calculated Fajr plus 65 minutes. Asr and Isha equal their calculated times plus 60 minutes. The saved place name still heads the message. Together these show that the method, the Asr school, the daylight-saving hour and the manual correction all reach the shared text.